Several Compose UI tests only wait for a node to appear or disappear and never assert it. If the wait ends without the expected state, the test has no explicit check of the result. The wanted outcome is that each of these tests ends by asserting the state it waited for, so the intent is clear and failures say what was expected.

In CertificateViewModelTest the NFC scenario taps "Certificate nfc scan tutorial cta" and waits up to 5_000 ms for "Certificate nfc scan disabled title android" to show up. Then it taps "Btn cancel" and waits for the title to go away. The only checks are the waitUntil predicates on onAllNodesWithText(...).fetchSemanticsNodes(). Nothing afterwards states what the test expects, so a reader has to infer the condition from the lambda. The same pattern appears in MyInformationScreenTest with the email text and in PdpViewModelImplTest with the "bottomSheet_contact_view" tag.

I keep each waitUntil so timing is still tolerant. After each wait on the title, email or sheet I add an explicit check on the same matcher: onNodeWithText(...) or onNodeWithTag(...).assertExists() after the appear-wait and assertDoesNotExist() after the disappear-wait. onNodeWithText and onNodeWithTag also fail if more than one node matches, so the check is stricter than the wait, and that is acceptable here. MyInformationScreenTest needs the onNodeWithText import. No production code changes. The tests should pin down that the sheet is present before cancel and absent after it.